Across the composable renderers, the local variables for modifiers and composition locals are typed with short, opaque names like or0 and g21. Other types in the same call sequences already read clearly, such as IntrinsicMeasurePolicy and OpenNodeUpdater. Anyone reading ScaffoldContentRenderer cannot tell from the declarations what the padded modifier, the materialized modifier or the value returned by composer.l() actually are. The header comment also refers to "the g21 value". The wanted outcome is that these types carry descriptive names everywhere they are used, so the node-emission sequence reads plainly. Behaviour must not change.

In ScaffoldContentRenderer, case 1 and the default case have the same shape. Each builds a padding modifier with PaddingAndTagModifiers.s and stores it as or0. Each computes a BoxMeasurePolicies measure policy and hashes composer.T. It then reads composer.l() into a g21 local and materializes the modifier with sj.M into another or0, before Y opens the node and OpenNodeUpdater.q writes the values. The class comment describes what gets written as "the g21 value". Because neither name says what the thing is, the comment and the code lean on each other without explaining anything.

The fix is a rename of the types themselves. This is not something I can do by adding comments in one file. or0 and g21 appear in ResizeOptionsContent, ImageSettingsScreen, ScreenContent and probably more renderers, and they all follow the same Y, k or h0, q emission pattern. or0 is the chained modifier returned by padding helpers and by sj.M, so I'm calling it ModifierChain. g21 is what composer.l() returns and is the locals map written into the node, so it becomes PersistentCompositionLocalMap. The same pass can give other opaque types in those files clearer names, and the header comment here should name the locals map directly. Comments in the other files that still use old names, such as the yo.a note in ResizeOptionsContent, probably need a look too.

The rename has to reach every declaration and cast, including any signatures of helpers like sj.M and PaddingAndTagModifiers.s that mention these types, or the build breaks. I have to leave the argument values exactly as they are. The 16.0 offset sits in the third float slot with mask 11 in case 1, and in the first slot with mask 14 in the default case, and that asymmetry is intended. The check afterwards is that everything compiles and that the renderers emit the same node structure and modifiers as before. A UI test for each branch that confirms the padding placement would pin this down.